The coupon list screens (both the coupon-selection screen and the user's own coupons screen) need to keep working now that the coupon item's strip background container `lil` is a LinearLayout. Today the adapters assume it is a RelativeLayout, so the cast probably fails with a ClassCastException when rows are built.

Right now the `Coupons` adapter's getView inflates a row and fetches `R.id.lil`, the strip background, with a cast to RelativeLayout. It then stores that in the ViewHolder field `lil`, which is also typed RelativeLayout. `MyCoupons` does the same thing. The item layout's root for `lil` is a LinearLayout, so that cast no longer matches the view that actually gets inflated. Since the cast is explicit, it probably throws at runtime on the first row.

The smallest fix is to change the import, the cast and the ViewHolder field type to LinearLayout in both adapters. I could type the field as a plain View or ViewGroup so the code doesn't depend on the exact layout class. But the code may use layout-specific calls elsewhere, so I'll follow the existing style and match the layout type exactly. That probably still needs a look. I should also check every layout file that defines `lil` for these lists, so each adapter matches the layout it inflates. A test should open both lists and confirm the rows render without a cast failure, including rows whose views are recycled.